In the items test class, the armor-model helper captures the item's client extensions through a named local Consumer variable. That needs its own java.util.function import for a one-line callback. Tidy the helper so it reads more directly, with the same test behaviour.

Right now armorModel builds a one-element IClientItemExtensions array. It declares a Consumer<IClientItemExtensions> that stores its argument into slot zero, passes that consumer to item.initializeClient, and then calls getHumanoidArmorModel on the captured extension with host.player, a fresh ItemStack, the slot and null. The named variable is used only once, and it is the only reason java.util.function.Consumer is imported. Passing the lambda inline to initializeClient lets the compiler infer the functional type from the method parameter. So the variable and the import can both go.

I keep the array holder rather than switching to something like AtomicReference. A lambda can only capture effectively final locals, so I need a mutable holder, and the array already does that without another import. Nothing else changes. If an item registers no extensions, extensions[0] is still null and the call still fails with a NullPointerException, as it does today. The existing armor-model tests already exercise this path and should still pass.